The unit-conversion helpers in the station details screen have misleading names. The two wind-speed helpers refer to miles, but they actually convert between knots and kilometres per hour, and the callers label the results as Km/h. Their parameters and local variables are also misnamed; the Celsius-to-Fahrenheit helper, for example, takes an argument called "meters". This makes the wind gust code hard to follow and invites wrong fixes. Please rename the helpers, their parameters and their locals to match the units they really handle. Every displayed value must stay exactly the same.

Right now `convertKnotsToMiles` parses its argument with `Float.valueOf` and divides by 0.539956803456. It then rounds up with `Math.ceil` and returns the float as a string, so 10 gives "19.0". Dividing knots by that factor gives kilometres per hour, not miles. `convertMilesToKnot` multiplies by the same factor and rounds up, so 20 becomes "11.0". Its input is therefore km/h and its output is knots. The helper names say "miles" in both directions, and the code does not support that.

The call sites confirm the real units. In the "Wind Gust" branch the result of `convertKnotsToMiles` is labelled " Kmph" and " Km/h". The "mph" branch multiplies it by 0.621371, which only makes sense if the value is in km/h. The "ms" branch multiplies it by 0.277778. Further down, `gValues[8]` is shown as-is with " Km/h" in the "kmh" branch. It is passed to `convertMilesToKnot` only in the "kts" branch, so that helper receives km/h. I will name the helpers after what they do: `convertKmhToKnots` and `convertKnotsToKmh`.

The same confusion reaches the other helpers. The local `milesKnotValue` was copied into `convertMetersToFeet`, `convertFeetToMeters` and `convertCelsiusToFahrenheit`. The parameter name `meters` appears in the feet and temperature helpers as well. I will rename the parameters to `feet` and `celsius`, and the locals to `speed`, `length` and `temperature`, so each helper reads correctly by itself. The in-line comments and doc notes that name the old helpers need updating too. Otherwise they would point at methods that no longer exist.

I am keeping this to names only. The arithmetic stays exactly as it is: the factors, the `Float.valueOf` and `Double.parseDouble` parsing, `Math.ceil`, the string concatenation and the `DecimalFormat` patterns. The "mph" and "ms" branches scale an already rounded-up km/h value. Their local is still called `mph` even though it holds km/h. Changing the rounding or the formatting would alter what users see, and it belongs in a separate change where it can be judged on its own. That is a separate concern I should note rather than fold in here. Renaming that `mph` local could be a reasonable small follow-up, but I will leave the branch bodies alone apart from the helper calls.

The helpers are private, so every call site is in this class and the compiler will flag any I miss. The edge cases are the same before and after, because the bodies are unchanged. These are the "0.0" gust check that shows N/A, the unparsable input that throws from `Float.valueOf`, and the default branch that falls back to Km/h. I still need to search the class for any remaining references to the old names, including in comments.

A test should pin the outputs to the documented examples so that a pure rename provably changes nothing. Knots to km/h for 10 should give "19.0", and km/h to knots for 10 and 20 should give "6.0" and "11.0". Metres to feet for 2 should give "6.56". The derived mph and m/s displays for 10 knots should be "11.8" and "5.3". Since the methods are private, this is probably easiest through the displayed text for a known gust value under each speed unit preference.